The game-state field that holds the tile map of the level being played is called "profile", and the routine that records how a level ended is called "purchase". Neither name says what it is. Anyone reading the camera, cursor, input or level-start code sees "profile.rows" or "profile.overlays" and has to work out that this is the current map. Comments that say a win is recorded by "purchase" read like a shop action. I want these named for what they hold and do across the game code and tests, with gameplay unchanged, so the screen and level logic can be followed without guessing.

In this screen class, every piece of map-dependent logic reads the current level's TileMap through GameState.profile. updateBounds takes rows and columns from it to set the camera limits. updateCursor clamps the cursor to it. The visible-cell range uses it too. The click handler looks up overlays under the cursor on it, and openContextMenu checks its initialized flag. handleKey and setActive bail out or skip the summary when it is null. The code does exactly what it should. The problem is that "profile" suggests a player profile, not a map. The comment on statusOf also says the slot index is raised by "purchase" with each win, which points a reader at the shop rather than at level completion.

The cause is only naming, so I rename the field to GameState.map and the level-ending routine to GameState.endLevel. I considered a local accessor here, something like a currentMap() helper, or a second alias field in GameState. Both would leave the misleading name in place beside the new one, and an alias could drift out of sync when Stage assigns a fresh TileMap at the start of a new game. One field under one honest name, used the same way everywhere, is simpler. The local variable named m in updateBounds stays as it is, since it is already clear.

Behaviour must not move. The null guards in handleKey and setActive keep the same shape, with map instead of profile. The initialized check in openContextMenu and the overlay lookup on click stay the same. So do the clamps in updateCursor, which still run from 0 to rows - 1 and columns - 1. Only the referenced name changes. In this file the statusOf comment needs the routine's new name too, otherwise it points at something that no longer exists.

Every other user of the field and the routine has to change at the same time, or the build breaks. Stage assigns the map when a new game starts, checks it before ending a level, and reads levelType for the title panel. It also ends levels from several cheat and menu codes. Dispatcher reads levelType, places buildings on the map and calls the end routine from end(). While I'm in Dispatcher, GameState.setRateOverrides really sets hit-count overrides, so I rename that to setHitCountOverrides for the same reason. Pathfinder reads the map for path finding and carried wood. A comment in Utils names the end routine. CustomMapTest reads the map's levelType and rows. I also need to search the remaining files for any leftover reference to profile or purchase on GameState. That covers GameState itself, where the declarations live.

For tests, the existing CustomMapTest expectations should hold unchanged with only the field name updated. A custom map reports levelType -1, its rows equal 20 + 6 * size[4], and the save fingerprint built from m.tiles flags stays the same. That shows the rename is purely cosmetic. A full compile catches any missed reference.